When searching contacts with a keyword that starts with "+", such as "+86", the red highlight lands one character too far to the right. It colours "861" instead of "+86". The highlight should cover exactly the typed prefix, including the plus sign, so users can see what matched.

In ContactGroupAdapter, a keyword starting with "+" has every plus stripped before it is compiled as a regex, and i5 is set to 1. The span then runs from matcher.start() to matcher.end() + i5. For "+8613800001111" the pattern "86" matches at 1..3, so the span becomes 1..4 and colours "861". The extra character is meant to account for the removed "+", but the "+" sits before the match, not after it. So the fix is to widen the span at its start instead: begin at matcher.start() - i5 and end at matcher.end(). That gives 0..3, which is "+86".

I clamp the start with Math.max(0, …) because "86" could also match at index 0 of a number with no leading plus, and a negative span start would be invalid. In that case the span just shrinks to the match itself. ContactsAdapter and ContactExpandableAdapter use the same offset logic, so they need the same start-side adjustment and updated comments. A test should check that "+86" against "+8613800001111" highlights 0..3, and that a match at index 0 does not go negative.